The line screen in the schedules feature has no view model behind it. All it has today is the start and end icon bearing helpers. Opening a line should show its header with the favourite flag and its ongoing disruption. It should also show its directions, with a sensible default, and the map for the chosen direction. When a stop is opened, it should show that stop's next departures, kept fresh while the screen is up. Users must also be able to pick a direction, add or remove the line as a favourite, and open the line's PDF maps.

This file holds only the bearing helpers for the map icons. The line screen still needs a ViewModel that turns the line store, the favourites repository, the disruptions store and the schedules repository into one screen state. I am putting it in this package next to those helpers. The stop point screen probably reuses `MapState` from here, so the map shape has to stay compatible.

The inputs come from the `SavedStateHandle`. "line_id_intent" is mandatory, and I fail fast with `checkNotNull` rather than render an empty screen. "line_id_direction_intent" goes through `Direction.DirectionType.valueOfOrNull`, so an unknown name just becomes null. "line_opened_stop_id" is optional.

The line comes from `lineStoreRepository.getLine()`, read as a cached stream without refresh. I combine it with `isFavoriteAsFlow` and copy the favourite flag into the line. That way, toggling a favourite updates the header without refetching the line. The disruptions stream asks for the most important ongoing disruption on this line, wraps it as `DisruptionRecap.V4`, and passes through `keepOnlyData`.

The selected direction is resolved in a fixed order. The user's pick comes first, then the saved-state direction type, then the line's first direction. It is null only while there is no line data or no directions. The header, the map features and the direction with its schedules are all derived from that resolved direction. The final `combine` waits for every source to emit once. So I start the map-bounds flow with a null emission, which keeps the map from holding back the whole state before the line has loaded. One thing I have to accept is that the screen state still waits for the first disruptions Data response. A `catch` at the end turns any failure into a non-loading error state, so the screen does not hang on a spinner.

For departures I keep a single polling job. `getSchedules(stopId)` cancels the previous job before it does anything else. A null stop only stops polling. Otherwise it fetches `lineNextDepartures` every 30 seconds for the current direction type. It picks the schedule whose direction display matches the selected direction's name, or falls back to an empty `Schedules.Line()`.

Notes are labelled with letters in the order the repository returns them, starting again at "a" on each poll. That lookup only has sixteen letters and indexes outside the try block. The label map is also shared with the emitted state and cleared on the next poll. A failed fetch currently ends the loop for good. All three of these need a closer look rather than being treated as settled. The public `getSchedules(stop)` tracks `SCHEDULES_STOP` and delegates to the private one.

Favourites work as a two-step prompt. An existing favourite sets `favoriteLineId` so the UI can confirm the delete, and `deleteFavorite` clears it even when the user cancels. A new favourite first checks `couldAddMoreFavorites`. It then either raises `tooManyFavorites` or sets `pendingLineId` so the UI can ask for `SubscriptionDays`. `addFavorite` clears the pending id before it calls the use case, and maps `TooManyFavorites` to the same event.

PDF maps come from `getLineMaps`. An empty list clears the loading flag and returns a `NoDataException`. The direction picker builds `BottomSheetMenuItem`s from the current directions and hides any open marker info window. It emits the items on a coroutine because `MutableSharedFlow.emit` suspends until every collector has received the value. The fragment and the DI module still need to be wired to this class, and those other files need a check.

Tests should cover the following. A missing line id must throw. The default direction must follow the picked, then saved, then first order. The favourite flag must follow the repository without a new line fetch. The screen state must appear before the map loads. Switching stops must cancel the old poll, and a null stop must leave no job. Letter assignment must follow note order. The favourite prompt fields must set and clear as described. An empty PDF map list must return an error and clear loading.